The Koin definition objects for the ObjectBox-backed repositories, such as Definition90 for IssuesRegistryProvider, extend kotlin.jvm.internal.Lambda. That is a compiler-internal base class and should not be subclassed directly. Each definition should be a plain Function2 implementation with unchanged behaviour.

Definition90 is an object that extends Lambda<IssuesRegistryProvider>(2) and also implements Function2<Scope, ParametersHolder, IssuesRegistryProvider>. Its invoke builds the provider over the OrderIssueRegistry box. The Lambda parent adds nothing. invoke is overridden explicitly, and Function2 already gives Koin the type it needs for a definition. The arity argument of 2 only repeats what Function2 states, and depending on kotlin.jvm.internal ties this code to a compiler implementation detail. I could turn each definition into an actual lambda inside the module. That would change the file's structure and naming, though, and the named objects probably get referenced from module setup. Removing the supertype and its import is the smallest fix.

The same pattern shows up in Definition9, 84, 85, 89, 91 through 94, 96, 97 and more, so all of them get the same treatment. The invoke bodies stay as they are. A test should resolve IssuesRegistryProvider and the sibling types from a Koin graph and confirm that each one still builds.